Room exposures have no route from CommonClickReporter, the shared click-report entry point, to the report manager. Callers that report room exposures need a reporter on this class, built like the others, so those events send through the same ClickReportManager instance.

CommonClickReporter takes the ClickReportManager singleton in its constructor and hands it to each domain reporter, such as ChorusReporter, PlayerReporter and SongReporter. Each reporter is then a public final field that callers reach through this class. The report-values config in report.AppConfig2 is not wired in. So room exposures have no reporter here that is tied to the shared manager, and a caller would have to build its own, with a separate path. I follow the existing pattern: a public final appConfig field, built as new AppConfig2(reportManager) right after chorusReporter is built.

Building it inside the constructor, and not lazily or in each caller, keeps one instance per CommonClickReporter, like every sibling. The field has to be assigned after reportManager, or it would get null. I need to confirm that AppConfig2 really has a constructor that takes the manager type. Callers that send room exposures still need to be moved onto this field. A test should check that appConfig is non-null and holds the same manager instance as the other reporters.